The message module's network interface does not build against the libraries it uses. Its imports and annotations go by short, unclear names such as f_2, c_2, e_2 and o. The shared Retrofit instance is asked for its implementation through a method named d. None of these match the RxJava and Retrofit APIs, so every message screen is blocked: appointments, contacts, comments, thanks, chat-list deletion, V-coin records, chat messages, record hiding and gift log. The interface should compile and produce the same form-encoded POST requests to the same endpoints, with the same parameters, returned as RxJava streams.

Today the interface declares nine endpoints, all with the same shape. Each method carries two annotations named e_2 and o, and o holds the relative path, such as "user/myreserve" or "user/action/bigv/send-thank". Each parameter is tagged c_2 with a form key like "userId", "userKey", "page", "type", "recordId" or "toUserId". Each method returns f_2 of a response model. The nested holder builds a single instance with RetrofitHolder.getRetrofit().d(MessageApi.class). Judging from how they are used, e_2 probably means a form-encoded body, o a POST, c_2 a form field, and f_2 an RxJava stream. The names themselves are unclear, though, and they do not resolve to the Retrofit or RxJava types the rest of the project compiles against.

The fix is to state those meanings directly. I will use io.reactivex.Observable for the return type, and retrofit2.http.FormUrlEncoded, POST and Field for the annotations. The instance will come from Retrofit's create method. I will not introduce any wrapper or aliasing layer. The surrounding code, such as the contact fragment, already speaks the real library vocabulary, so the interface should as well.

Everything observable on the wire must stay the same. That covers every path string, every form key, the order of parameters and their Java types. The int-versus-long mix for userId stays as it is: getAppointments, getBigVComments, getVCoinRecords, getChatMessages and getGiftLog take a long, while the others take an int. Changing those types would break callers for no gain. I also keep the generic type arguments of each return: AppointmentResponse, ContactBean, MessageEvaluateResponse, ApiResult, MessageVCoinResponse, MessageVideoResponse and GiftListBean.

A few things still need a look. Retrofit only accepts an Observable return if the RxJava2 call adapter factory is registered on the shared Retrofit instance. I need to check that RetrofitHolder adds it, or calls will fail when each method is first used. FormUrlEncoded requires at least one Field per method, and every method here has two or more, so that rule is met. The holder comment warns that a throwing initialiser causes ExceptionInInitializerError and then NoClassDefFoundError. A misconfigured Retrofit would therefore show up on first access, not at build time. Callers also need attention. Several presenters import ApiHolder from com.meldatra.message.net.api, and they should point at the holder nested in this interface instead. The related activity and fragment currently call presenter methods under different names, such as sendThanks, loadPurchase, changeFocus and loadContacts. Those calls have to line up with whatever the presenters actually declare. The same goes for the refresh-layout listener and the IM callback names.

I considered leaving the presenters' import untouched and adding a separate ApiHolder class under the net.api package. That would duplicate the lazy singleton, and two holders could end up building two Retrofit proxies. A single holder inside the interface keeps one instance.

A test should build a Retrofit with the RxJava2 adapter against a local mock server and create this interface. It should then call each method and assert three things: the request is a POST to the expected relative path, the content type is form-urlencoded, and the body holds exactly the named fields with the passed values. A second, smaller check should confirm that ApiHolder's instance can be obtained without throwing, given the project's RetrofitHolder configuration.